The streaming job ignores every device line, so no points are counted and no area is ever requested. Even when a line gets through, its "3014:" gps time comes out one digit short of yyyyMMddHHmmss. Lines should be parsed correctly and times kept whole.

Each line is split on its separators and only those with exactly 5 fields go on. The separator passed to Hutool's StrUtil.split is "\\$". I believe that method takes a literal separator, not a regex, so the line probably never splits and every record is dropped as null. Passing "$" itself is the fix, rather than moving to String.split with a regex. Then the gps time keeps only 13 characters after the first "3014:". A full yyyyMMddHHmmss stamp is 14, so the last seconds digit is lost and comparisons against the window bounds in Redis go wrong.

I'll take 14 characters and update the comment. A line with fewer than 14 characters after the marker will still throw, as short ones do today. A test should send real lines with points inside the window, on a bound and outside it, and check the Redis count and the single area request.